Raising the PW scale to the upper values of its bar can break the Doppler audio: each new PRF rebuilds the audio player with a matching sample rate, and some of these rates give a buffer size in bytes that is not a whole number of 16-bit samples. Every scale value up to the top should apply cleanly, with the acknowledged scale shown.

The constructor asks AudioTrack.getMinBufferSize for mono 16-bit PCM, then takes the larger of that and mSampleRate as the byte size. That is half a second of sound at 2 bytes per sample. When mSampleRate is odd, which a PRF-derived rate probably can be at some scales, the result is an odd byte count. AudioTrack wants the buffer to hold whole frames, here 2 bytes, so construction probably fails for those rates.

I clear the low bit of the final size so it always holds whole samples. Rounding down rather than up costs at most one byte, well under one sample of the half second. The minimum size is probably already frame-aligned, so when it is the larger value nothing changes. When the sample rate wins and is odd, it is larger than an even minimum, so rounding down still stays at or above that minimum. A test should step the PW scale through its top values, check that each acknowledged value shows a growing cm/s scale on the panel, and check that the probe ends at the top value.